The value that the past-rides screen sends under the unique-ID header is held in a field called `authToken`. That name is easy to confuse with the real `Token` and `Authorization` headers sent in the same request. The field, its constructor parameter and the fragment's copies should be named for what they carry. That way nobody wires the wrong value into a header by mistake.

Today `PastRideFragment2` keeps a field called `authToken`. It passes that field into `callLatestApi`, where the parameter is spelled `authTocken`, and from there into `PastRideTokenCallback`, which stores it as `authToken`. `PastRideTokenRequest` then puts `tokenCallback.authToken` under `CryptoUtils.uniqueIdHeader`. The same `getHeaders` also sets a separate `Token` header and an `Authorization` header built from saved preferences. The comment there has to warn readers that `authToken` is not the token. The name is the problem, not the behaviour.

I'll rename it to `uniqueId` everywhere: the fragment field, the `callLatestApi` parameter (fixing the misspelling), the callback field and constructor parameter, the header line, and the comment. Only the name changes; the value passed stays the same. The cancel and listing calls that use request codes 1002 and 1001 need updating too. Any other readers of the old field name still need a look so the build keeps compiling. A test should check that the unique-ID header still carries the value given to the callback, and that `Token` and `Authorization` are unaffected.